The readProperty and writeProperty overrides in AlbumTable name their parameters obj and obj2. A reader has to work out from context which one is the AudioTrack being mapped and which is the stored column value. That makes the column mapping slower to review and easier to get wrong when columns are added, especially where casts must match column types. The parameters should say what they hold, the same way across AlbumTable and its sibling table classes. Behaviour must stay exactly the same: the same column matching, null handling, casts and ext_data parsing.

AlbumTable maps an AudioTrack to and from database columns through two overrides of DbEntity. readProperty takes obj and a DbColumn, casts obj to AudioTrack, and runs a long chain of identity comparisons against the column fields. It returns the matching getter's value, boxed where needed, or null if no column matches. writeProperty takes obj, the column, and obj2. It casts obj to AudioTrack and skips any null obj2. Otherwise it casts obj2 to the type of that column and calls the matching setter. For the ext_data column it parses obj2 as a JSON string and reads the brand fields with optString.

Nothing here is broken. The problem is readability. obj and obj2 hide the one thing a reader needs at each line, which is the entity on one side and the incoming column value on the other. In writeProperty obj2 is cast about a dozen and a half times. Each cast has to agree with the column type: Integer for last_percent and the selected flag, Long for duration and pos, String for the rest. Reading "(Long) obj2" tells you nothing about where the value came from. Reading "(Long) value" does.

I am choosing entity and value because they describe the roles in the DbEntity contract rather than this one class. That lets the same names land in AudioTrackTable, AudioTable and AudioSubscribeTable, which have the same shape. AudioTrackTable and AudioTable also carry a local obj2 in readProperty that is always null and acts as the fall-through result. There it becomes value too.

I considered naming the first parameter audioTrack directly. That clashes with the local AudioTrack variable already declared in the body, and it would differ from class to class. I also considered removing the cast-to-local step entirely. That goes beyond a rename and would mean rewriting the long ternary in readProperty. Keeping the change to parameter names keeps the risk near zero. It also keeps the review to checking that every occurrence moves together.

The main edge case is a missed occurrence. Any leftover obj or obj2 in these bodies would fail to compile, so the compiler catches it. Overriding stays intact because Java does not tie overrides to parameter names. The existing comments about null skipping, boxing and optString returning empty strings still hold. They describe behaviour, not names, so they stay as they are. Nothing outside the method bodies refers to these parameters. Callers in the DB layer probably pass arguments by position, so they do not change. It is still worth checking that no reflection or generated code depends on parameter names, though that would be unusual.

A test should pin the behaviour that must not move. Round-trip an AudioTrack through writeProperty and readProperty for every column and compare the results. Include duration and pos as Long and progress as Integer. Check that a null value leaves the AudioTrack's defaults untouched. Check that an unmatched column reads as null. Check that ext_data without brand keys yields empty strings for the brand fields. If such round-trip tests already exist for the sibling tables, running them unchanged is enough to confirm the rename is purely cosmetic.